Logging across the app goes through a class called `Logger3` in `app.log`. The name is unclear and reads like a leftover numbered variant. Call sites in the picture-conversion share helper, view models, the thumbnail manager, notify logging, the network convert API and the scan detector should all use one plainly named logger, `app.log.Logger`. Log tags and messages stay exactly as they are.

Today `PicConvertShareHelper` logs through `Logger3`. `checkArguments` calls `Logger3.error` when the selected pages are null or empty. Both failure branches of `getActivity` call `Logger3.debug` with the same "onBackClicked: getActivity is null" text. Other classes use the same class through several method names: `debug`, `d`, `warn`, `info`, `log` and `logDebug`. Nothing is wrong with how the code behaves. The problem is the name: a numbered `Logger3` hides which logger is meant and invites confusion. I want every caller on `app.log.Logger`.

The simplest approach is a direct rename of the import and each call. That keeps the tag strings, message text and control flow the same, including the early `return false` and `return null` paths. I'm not adding a shim or alias that leaves `Logger3` in use. That would keep the confusing name alive and split call sites between two names. The risky part is coverage. `Logger` has to expose every method the callers use, in both the Java and Kotlin callers, and no remaining file should still import `Logger3`. A clean build across all modules checks this. No behavioural test is needed beyond confirming the log output is unchanged.